The model class for stock-out rows (stokkeluar) is named `Category`, even though it holds an id, variant id, quantity, date, time and note. The misleading name makes the stock-out code hard to follow. It should carry a name that says what it represents, with behaviour unchanged.

The class in app.model is documented as "A stock-out row (stokkeluar)", but it is called `Category`. This edit listener, `StockOutAdapter` and `CategoryLoadTask2` all pass it around as if it were a product category. In this listener, the constructor parameter and the `item` field are typed `Category`, and `onClick` reads `item.id`. I'm renaming the class to `StockOutRow` instead of adding a new type next to it. The fields and the constructor signature stay as they are, so every use only needs its type name changed.

Besides this listener, the adapter's list and constructor, and the load task's generic parameter, `items` list, construction and `onProgressUpdate` all have to switch to the new name. I'll keep the parameter name `category` and the class name `CategoryLoadTask2`, because renaming those is a separate cleanup. Other references to the old name probably exist, and a compile of the whole project will catch any I miss. No behaviour changes, so a successful build is the main check.